When a push channel other than the direct Getui callback registers the device, the app never learns its client ID. Relayed pass-through messages also never reach the main screen. That channel reports both by broadcasting the action "com.ixrarel.push.receiver.jingoalreceiver". The app should pick up the client ID on registration and tell the main screen to fetch new messages when a pass-through message arrives, so push keeps working through this channel.

Today `initPush` registers `ClientIdReceiver` only for the "getui.clientId" action. `onReceive` reads a "clientId" extra and ignores broadcasts that lack it, and the relayed broadcasts never reach it. Those broadcasts carry a "message_type" extra instead of the ID. For "command", meaning registration is done, the ID is probably the one the channel stored in the "IxrarelPushSP" preferences under "SPKeyGeTuiClientID". For "message", a pass-through message has arrived. I would rather reuse the same receiver and add a second action to its filter than register another receiver, because it already owns `setGetuiClientId` and is unregistered wherever the existing one is.

In `onReceive` I branch on the action first and keep the existing clientId path as the else branch, so the "getui.clientId" behaviour stays as it is. A missing saved ID has to be skipped and not passed as null. An unknown message_type does nothing. For messages I send the "new.msg.push" broadcast, which I assume the main screen already listens for; that still needs checking. Tests should check three things: a command broadcast with a saved ID sets it, a message broadcast emits "new.msg.push", and the old clientId broadcast behaves as before.